The mini player's Compose helper classes carry names like x_2, y_2 and z_2, and their invoke parameters are just p1 and p2. Nobody reading ComposeSupport.MiniPlayer or MiniProgressBar can tell which class restarts which composable or which one draws the player's content. This makes the recomposition path hard to follow and easy to break. Give these classes and their parameters names that say what they are for, so the mini player code reads clearly. Apply the same naming to the neighbouring song and action lambdas. Behaviour must not change.

In this file, x_2 holds MiniPlayer's arguments and calls ComposeSupport.MiniPlayer again with the composer and updateChangedFlags(changed or 1). That makes it the restart scope for MiniPlayer. y_2 does the same for MiniProgressBar with its progress value. z_2 is different: it builds the MiniPlayerRow lambda and runs it with the incoming changed value or'd with 1, so it is the content of the mini player surface. None of that is visible from the names. The invoke parameters p1 and p2 also hide that the first is a Composer and the second is the changed int.

I'm naming each class after its role: MiniPlayerRestart, MiniProgressBarRestart and MiniPlayerContent. The invoke parameters become composer and changedArg. I'm using changedArg rather than changed because the restart classes already have a changed field. Reusing that name would shadow the field, and the stored value is what gets passed on, not the argument. That is an easy thing to get wrong in a rename. The Java side uses the same composerArg/changedArg convention in SongRowLambda, SongActionLambda, SongOptionsRetry and ActionLambda, where I'm also giving the vague constructor parameters real names (onClick, isLiked, subtitle, content and so on). Field assignments and call order stay exactly as they are.

Everything here is a rename, so the bodies must not change. That covers the or 1, the casts, and the fixed updateChangedFlags constants in the Java lambdas. ComposeSupport has to update its imports and the four construction sites: two for the MiniPlayer restart, one inside rememberComposableLambda, and one for the MiniProgressBar restart. Other references to the old names probably exist and still need a search. A test only needs to confirm behaviour is unchanged. The mini player should still recompose correctly when the song goes from null to set, and the progress bar should still update.